The index screen with its sura, hizb and favourites tabs, and several nearby activities and list adapters, are full of explicit casts on view lookups. Examples are casting to ViewPager, TabLayout or RecyclerView, and casting the layout manager to LinearLayoutManager just to scroll it. These casts are redundant on current SDKs and the IDE flags each one. They clutter the code and hide real warnings. Please remove them across these screens so the code is cleaner and the warnings go away. Behaviour must not change: tabs, lists and restoring the saved scroll positions must work exactly as they do now.

In IndexTabs, onCreate finds the ViewPager and TabLayout and casts each one by hand. Both fragments' onCreateView do the same for the RecyclerView. The favourites fragment also casts when it reuses one local RecyclerView variable for the last-read list and then the favourite-pages list. Two more casts sit in the scroll-restore code. load_list_view_position_hizb casts recyclerView.getLayoutManager() to LinearLayoutManager before calling scrollToPosition, and so does the sura tab's restore path, which reads lastFirstVisiblePosition_quran_reading_index from SharedPreferences.

All of these casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, whether that is the view_pager field, the recyclerView field or the typed local in the favourites fragment. So the casts add nothing. That holds for the activity's own lookup and for View.findViewById on rootView. The LinearLayoutManager cast is also unneeded. scrollToPosition is declared on RecyclerView.LayoutManager itself, so calling it on the base type reaches the same method on the LinearLayoutManager that onCreateView installs. I will drop the casts and change nothing else. There is also a more general option: wrap lookups in a helper, or move to view binding. That would change far more code than a warning cleanup needs, so I will not do it.

There are a few edge cases. Inference depends on declared types. If a field is declared as a broader type than the code uses, it still compiles but the call sites would need a look. Removing the cast does not change what happens when getLayoutManager() returns null: the call failed before and it still fails. The restore methods are only meaningful once onCreateView has set the manager, as they already assume. If some other manager type were ever installed, the old cast would have thrown. The base-type call will not throw, which is harmless. I also need to confirm that compileSdk is recent enough for the generic signature. The rest of the project probably already depends on it, but I will check the build config.

The same cleanup belongs in the other places with the identical pattern. In QuranRewayaOption, that is the layout, pager and buttons. In E3rabActivity, it is the spinners and the tafsir list. There is the cached TextView lookup in DialogItemAdapter. And there are the view holders in SuraAdapterSectioned, FavAdapterSectioned and HizbAdapterSectioned, where every field type already matches its lookup. Changing them together keeps the style consistent and clears the warnings in one pass. I will not touch any logic, adapters or comments.

For verification, the key check is that the project compiles with no new type errors. Lint should no longer report redundant casts in these files. The behaviour to confirm is that the sura and hizb tabs still return to their saved first visible position when reopened. The favourites tab should still build both lists when a last page is saved and leave both adapters null when the saved value is 0. The sectioned adapters should still bind headers and rows correctly.